Generated deserializers elsewhere need to report missing required fields through kotlinx.serialization's standard missing-field error. They need the set of missing fields derived from the seen-fields bitmask and the golden mask. The holder class currently only exposes Kotlin range helpers, so those callers have nothing to reach.

The class hc0 is a small static holder of Kotlin range helpers: the Double.coerceIn overload p forwards straight to RangesKt.coerceIn. Other code that decodes serialized objects probably calls into this holder under a short, unclear name. When a required field is absent, it needs to raise the same MissingFieldException that kotlinx.serialization produces. Today there is no entry point for that here. I add a static f0(int seen, int goldenMask, SerialDescriptor descriptor) that only forwards to PluginExceptionsKt.throwMissingFieldException. That way the library works out which bits of goldenMask are missing from seen and names the fields from the descriptor, and I don't reimplement that logic.

I keep it a thin delegate, in the same style as p, rather than building my own exception message. That keeps the error text and type identical to what the library emits. The method is declared void even though it always throws, which matches how the callers likely use it before an unreachable path. The new imports for SerialDescriptor and PluginExceptionsKt are needed. The callers that are changing alongside this still need a look to confirm they pass the masks in the right order. A test should check that a descriptor with one required element missing from seen throws MissingFieldException naming that element.